When audio focus is lost while a call is active or recovery is already blocked, the voice session can pause for the call twice. observeCall() may already have paused the mic and ended the ticket. The mic should pause exactly once per loss of focus, so the session state stays consistent.

In the audio focus change listener, a negative change for the current ticket reads the call signal. If it is BUSY or recovery.blocked is set, the listener calls observeCall(signal) and then pauseForCall() when running is true and recovery is blocked. observeCall() can itself pause the mic, and doing that probably ends the ticket. The running check does not see that, so pauseForCall() can run a second time for a session that has already been paused.

The fix is to guard the second pause with current(ticket) in place of running, keeping the recovery.blocked condition. That way, if observeCall() has already paused and retired the ticket, the listener does nothing more. Checking running alone is not enough because running may still be true after the pause. I also update the comment to say the pause happens once.

A test should cover focus loss during a BUSY call. It should check that pauseForCall's effects happen once when observeCall pauses first, and that the listener still pauses when observeCall does not.